The scroll-to-tab code in the book screen's tab strip reads the strip's offset through a field called `item`, but that field holds the `TabAdapter` for the whole strip, not a tapped item. The misleading name makes the scroll arithmetic hard to follow. Callers should name it for what it holds.

Right now `ScrollHolder` pairs a `TabHolder` with a `QTBookActivity.TabAdapter`, and stores the adapter in a field named `item`. `ScrollToPositionRunnable` then computes the scroll distance as position minus `owner.item.offset` plus the item view's width, and passes it to `smoothScrollBy` on the holder's scroll view. The class comment already describes the second member as the strip, so the name `item` contradicts both its type and its purpose. I'm renaming the field and its constructor parameter to `adapter`. I'm doing this as a pure rename rather than adding an accessor or moving the offset elsewhere, so the arithmetic stays exactly as it is.

Any other code that constructs `ScrollHolder` by position still compiles unchanged. Anything else that reads `.item` on it still needs a look and will fail to compile until updated. A test would only need to confirm that the scroll amount computed from `adapter.offset` matches the previous value for the same inputs.